The course detail fragment's purchase confirmation no longer compiles, because the fragment's `activity` is now treated as nullable. Confirming should still open the payment screen with the course id, the serialized course data and the same flags, so users can keep buying courses.

In `onSure` the fragment builds an intent for `PayActivity` with `courseId_pay`, `forinfo` and `online_of_offline` set to false, and `ONLEN_DETA_BEAN` holding `data` as JSON. As the comment says, it stores that intent on the host activity, replacing the activity's own launch intent, and then starts it. The code dereferences `activity` directly. Now that `activity` is typed as nullable, probably because of a library update, Kotlin rejects both `activity.intent` and passing `activity` to `AnkoInternals.createIntent`.

I could wrap the block in `activity?.let`, but then a tap would silently do nothing, which would hide a real problem. Instead I assert non-null with `!!` at each use. That keeps the current behaviour exactly, since the fragment should be attached when its own confirm callback runs. If it is detached, it fails loudly, as a null activity would have before. Other places in the project that use `activity` the same way probably need the same treatment. A test should check that confirming starts `PayActivity` with all four extras and that the activity's intent is replaced by it.